The binding class for the install-version layout does not follow the standard data-binding lifecycle. Its constructor and overrides use names such as setSearchQuery, setSearchBarListener, setNextFocusDownId and ActivityResultRegistry1, whose meaning is unclear and unrelated to what they do. The data-binding runtime cannot drive a class whose invalidate, pending-check and execute steps go by other names, and the class does not implement the variable and field-change hooks. The binding should plug into the normal lifecycle the way the other layout bindings in the project are being fixed, so the screen binds and refreshes correctly.

Today the constructor maps the views, tags the root LinearLayout as mboundView0 and clears its tag, then calls ActivityResultRegistry1(view) and setSearchQuery(). setSearchQuery sets mDirtyFlags to 1 under the lock and calls setPermissionListener. setSearchBarListener returns true while mDirtyFlags is nonzero, and setNextFocusDownId resets it to 0. Structurally this is the usual invalidate, request, check, execute cycle, but under names the ViewDataBinding base does not recognise. So these overrides never take the places the runtime calls. The class also lacks setVariable and onFieldChange, which the base expects from every generated binding. The same pattern appears in the sibling bindings (InfoParametersBinding, ButtonTextLayoutBinding, ConstraintRecyclerBinding, HuaweiAppGalleryBinding), which get the same treatment.

I'm renaming rather than adding thin wrappers that delegate to the odd methods. Wrappers would leave two names for every step, and the odd names have no other meaning worth keeping. So the constructor will call setRootTag and invalidateAll, invalidateAll will call requestRebind, the pending check becomes hasPendingBindings, and the clearing step becomes executeBindings. The comment on mDirtyFlags then has to name executeBindings, and the comment inside invalidateAll has to name requestRebind. I'm also switching the superclass from InstallVersionBindingBase to ScannerViewBinding. The super call passes the same fifteen views in the same order, so that class probably declares a matching constructor. That still needs a look, and I should check that nothing else depends on InstallVersionBindingBase. setVariable will return true and onFieldChange will return false, matching the siblings. Since the layout declares no variables, returning true from setVariable deserves a second check.

For edge cases: mDirtyFlags starts at -1, so a fresh binding reports pending even before invalidateAll runs, because any nonzero value counts. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It turns true again after invalidateAll. The test should also check that onFieldChange always returns false.